When a recycler item that is not in the list reports that its children changed, the adapter is still notified. The position is -1, so rows get changed or inserted at the top of the list, which corrupts the display. Unlisted items should have no effect on the adapters.

Both child-change callbacks in LifecycleItems look up the item with listData.indexOf(item) and pass the result straight to the adapter. The first one checks that childItems is non-empty. The other is onChildrenChanged, which takes a removeList and an addList. The existing comment even admits that an unlisted item gives position -1 and "rows go to the top". That means notifyItemChanged(-1) goes to adapterMiddle. Probably the removal and insertion ranges are then computed from -1 too, so they hit rows at the top that belong to other items. That is wrong, not a harmless quirk.

The fix is an early return in both methods when the position is negative. An unlisted item has no rows on screen, so nothing needs to be notified. I could try to clamp the position instead, but any row chosen that way would be arbitrary. I will update the comment to say the item has no rows to change. A test should fire both callbacks for an item missing from listData and check that the adapter gets no notifications. It should also check that listed items are still notified at their correct position.